A form search result whose item has no content typology and a relative "serviceUrl" fails while its details are built, so the result cannot be shown. Such items should still render a link under the document. A URL containing quotes or angle brackets also currently breaks the link markup.

In composeMetaDataDetails, the formularios formatter takes "serviceUrl" and writes it straight into a single-quoted href. If the value does not start with "/" or "http", it builds a path from base, content alias, the typology's type oid, content name and lang. That step calls item.getContentTypology().getTypeOid() with no check, so an item without a typology throws a NullPointerException. Any quote or angle bracket in the URL also ends up raw inside the attribute.

I'll guard the typology lookup and use an empty segment when it is null. That leaves a doubled slash, but the link still resolves under the document, which is better than dropping it. I'll escape the URL once, where it is read, so the as-is branch and the resolved branch both get it. A small private helper is enough and adds no dependency. The test uses a null typology and "impreso.pdf", and checks that the output contains the content-name segment and ends the href with the file name and the closing quote.